Fragments open the user's shared preferences file by passing a bare 0 as the mode, and a comment has to explain that it means private mode. The mode should be named so readers see the intent directly, with no explanatory comment and no change in behavior.

In BulletinBoardInsuranceFragment.onCreateView, the "shared_preferences_user" file is opened with getSharedPreferences and a literal 0. A comment above the call notes that mode 0 is Context.MODE_PRIVATE. That comment only exists because the number is opaque. Using the named constant makes the meaning plain and lets the comment shrink to its useful part: the token, token type and email are read from this file. Context.MODE_PRIVATE is 0, so nothing changes at runtime.

This file needs an import of android.content.Context, since only SharedPreferences is imported today. The same bare 0 appears in other fragments, including the accept-order, templates and my-orders fragments. Those should get the same treatment so the project reads consistently, and any other callers passing 0 still need a look. There is nothing meaningful to test beyond confirming the fragment still reads the token and email as before.